The name-field focus listener on the app form still refers to the name input as `nameField`. The form's view holder and the other form listeners now use `appName` for it. The listener should address the same input under the holder's current name, so the form builds and keeps validating the app name when focus leaves the field.

On focus loss, when `hasPrefilledName` is set, `NameFieldFocusListener` does three things with the text of `fragment.views.nameField`. It derives `lastIconUrl` by stripping everything matched by `regex_not_letter` and lowercasing the rest. It does this before validation, so the value changes even when the name is rejected. It then sets an empty-name error or a minimum-length error and clears `isValid`. The other listeners on this form (`MyAppSubmitClickListener`, `EditorDoneListener`) read the same input as `appName`, and the codename input as `changeCodeName`. The holder's fields were probably renamed to match the layout. This listener still uses the old name, so it no longer lines up with the holder.

I only repoint every use to `fragment.views.appName`. I could keep a `nameField` alias on the holder, but that would leave two names for one view, so I won't add one. The validation logic stays as it is. Empty text gets `form_error_empty`; text shorter than `nameMinLength` gets the min-length error. I still need to search for any remaining `nameField` users. A test should cover three cases after focus loss on the name field: "" gets the empty error, "ab" with a minimum of 3 gets the min-length error, and `lastIconUrl` is updated even for a rejected name.